The video player library exposes its callback types under single-letter names such as org.yczbj.videolib.b.a.d, f, g and h. Their methods are called a(). Code that registers play/pause, back or control listeners is hard to read, and it is easy to confuse one callback with another. Each screen that uses the player should work against clearly named listener and starter types under the controller package, with descriptive method names. Behaviour must stay exactly as it is today.

In this detail layout, a play/pause listener of type org.yczbj.videolib.b.a.d is set on the ListVideoPlayerController. Its a(boolean, f) method hands over a callback of type f. The callback is stored in playCallback. After videoPlayer.setUp, both playFromCache and playFromProxy call playCallback.a() to start playback. The logic is fine. The problem is that nothing in the names tells a reader that d is the play/pause listener, that f is the thing that starts the video, or what a() means.

The library now provides descriptive types in org.yczbj.videolib.controller: OnPlayOrPauseListener with onPlayOrPauseClick(boolean, VideoStarter), and VideoStarter with start(). I'll switch the imports and the playCallback field type to these. I'll update the anonymous listener's signature and replace both a() calls with start(). I'll keep the null checks on playCallback and the existing videoUrl handling as they are. This is a pure rename, so the parameter order and the meaning of state stay the same: false triggers playback, true is only logged.

I could leave the other odd calls, videoPlayer.a(true) and controller.n()/m(), for now. They aren't part of the callback interfaces, and renaming them would widen the change. The same migration has to happen in every caller: the video preview, video detail and circle video detail activities, the exam question fragment, the circle list adapter (which also uses a bottom-dismiss listener), and probably others. Otherwise the build breaks once the old single-letter types go away. A test should check that starting from cache or proxy still calls VideoStarter.start() exactly once after setUp, and does nothing when no callback has been stored.